The WeChat share thumbnail in ShareHelper is loaded by a hardcoded numeric resource ID. That number goes stale whenever resources are added or reordered, and then the share shows the wrong image or fails. The thumbnail should be loaded by a stable reference to the share image.

When building the share message, ShareHelper calls BitmapFactory.decodeResource with a raw integer, 2131427330, then passes the bitmap to compressBitmap with a 30-byte target to fill thumbData. Resource IDs are generated at build time and can change whenever any resource is added, removed or renamed. The literal is also unreadable, since nobody can tell which drawable it means. If it no longer matches the intended mipmap, decodeResource can return the wrong picture, return null, or throw. compressBitmap probably does not expect a null.

The fix is to import the app's generated R class and refer to R.mipmap.share_thumb, so the compiler resolves the ID and a missing resource fails the build. Caching the integer elsewhere would only move the problem. The share_thumb image has to exist in the mipmap folders, which probably means adding it alongside this change. A useful check is that the decoded thumb is non-null and that thumbData is filled when sharing.